The BaseView method that returns the WORKFLOW intent extra is called getLayoutId, even though it has nothing to do with a layout resource. Callers and readers are misled into treating a workflow code as a layout. The name should say what the method actually returns.

In BaseActivity, onCreate reads the "WORKFLOW" extra with bundle.getInt, which gives 0 when the extra is absent, and stores it in workflow. The override of BaseView's getLayoutId simply returns that field. Its own javadoc already has to warn that it is not a layout resource. BaseVideoActivity and BaseFragment carry the same override with the same caveat. The misleading name is baked into the interface, so every implementer inherits the confusion. Renaming the method across BaseView and all implementations fixes the root instead of piling up more comments.

The inline comment in onCreate mentions the method by name, so it changes too. Every call site of getLayoutId across the project probably needs updating, so I'll let the compiler flag them. BaseFragment's permission callback onStateChanged(requestCode) is misnamed the same way, and I'll rename it alongside so subclass overrides match. A test should check that getWorkflow returns the passed extra and returns 0 when none is given.